The prepare-video screen's paging observer no longer fits the rest of the module. It is typed against library paging, lifecycle and Kotlin runtime classes that this module's other callbacks and adapters no longer use. It also reads view-binding fields that do not match the names the other code uses for those views. As a result, the loading spinner, list, retry button, error text and empty-state text may not toggle as intended. The observer should use the module's own types and binding names. Page data should stay scoped to the fragment's view lifecycle, and each view should show or hide correctly for each load state.

The class is one callback with two roles, chosen by `mode`. In mode 0 it takes a page of data, gets the fragment's view lifecycle owner and hands that lifecycle plus the page to `viewModel.submitData`. In the other mode it takes the combined load states and sets visibility. The spinner is shown only while refresh is loading. The list is shown only when refresh is not loading. The retry button and error text are shown only on error. The empty text replaces the list when refresh is not loading, append has reached the end of pagination, and `getItemCount()` is below 1. All of this is typed against androidx paging and lifecycle classes and `kotlin.*` helpers. The sibling handler and adapter are already moving to the module's own `Callback`, `Intrinsics`, `Unit` and paging types, so this file is now the one that does not match.

I am keeping the logic and changing its types. The parameter types become the module's paging classes: `x1.c0_2` for page data and `x1.b_2` for the combined states. The load-state subclasses become `x1.h_2`, `x1.i` and `x1.g_2`, standing for loading, not-loading and error. Their names are unclear, so I need to check each mapping against its definition, because swapping any two would quietly invert a visibility rule. The same applies to the accessors. Refresh state becomes `loadState.d.a` and end-of-pagination becomes `loadState.c.a`. I still need to confirm that `d` is the source states, `a` is refresh there, and `c.a` really is the append end flag, not refresh or prepend.

For the lifecycle, the owner is now `k1.ViewLifecycleOwner`, and I read its `lifecycleRegistry` field directly instead of calling `getLifecycle()`. That field is probably only filled in lazily. Reading it raw could give null or a registry that is not ready, so I call `initialize()` first. I would rather keep a getter call, but the field plus `initialize()` seems to be how this owner exposes its lifecycle. Submission stays scoped to the view, not the fragment, so a recreated view does not keep collecting into a dead one.

The binding references look wrong today. `titleText` is used as the empty view, `subtitleText` as the error text, `videoList` as the list and `actionButton` as retry. Two of those, `titleText` and `actionButton`, are names the FAQ footer binding uses for its own views. `VideoPlaybackBinding` probably exposes `textViewEmpty`, `recyclerView`, `buttonRetry` and `textViewError`, which also match the null-check message strings already in the code. I will switch to those and check that each field matches the view the layout means. The visibility values 0 and 8 and the `Intrinsics` null checks stay as they are.

A test should feed each refresh state and check the four views. Loading should show only the spinner. Not-loading should show only the list. Error should show retry and error text with the list hidden. Not-loading with append at end and zero items should hide the list and show the empty text. With one item or more, the empty text must stay hidden. Mode 0 should pass the view lifecycle's registry, after `initialize()`, to `submitData`.